In the credential dialog's mode where the login field holds the old password, the field's input type is set from raw hex numbers with a comment explaining each bit. Express it with Android's named input type constants instead, so the intent is readable and cannot drift from the comment.

Right now, in that branch of `Credential_Dialog`, I mask `getM_loggin()` with `PasswordTransformationMethod`. I then call `setInputType(0x00000080 | 0x00080000 | 0x00000001)`. A two-line comment maps those bits to TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The behaviour is correct, but the literals depend on the reader trusting the comment.

`android.text.InputType` already provides these three constants, so I import it, OR them together, and drop the comment, which the names make redundant. This is the same combination of bits, so the keyboard, the masking and the no-suggestions behaviour stay identical. The `requestFocus` call that follows and the else branch stay as they are. I am not adding a helper or a local constant, because the framework names are the clearest option. A test, if one exists, should assert that the field's input type equals that OR of the three InputType constants.